The payment step of checkout cannot load payment types because the payment view model does not fit the rest of the app. It still uses the old resource provider, the old typed base view model and an old shape of the payment-types request. Its view-model binding is therefore disabled, and the payment fragment observes state it does not expose. The view model should be usable again. Given the cart total, it should ask the server for the payment types offered for the selected store and pickup choice, and publish the result for the fragment to show.

Today `PaymentViewModel` takes a `ResourceProvider` and extends `BaseViewModel<PaymentTypeEntity>`. Its `getPaymentMethods` is a suspend function that builds `StoreCartIdDto` from `deliveryPage?.price?.value` and an `isPickupSelected` flag. Its doc comment warns that `deliveryOptionResponse` goes out as null if `deliveryPage` is not set first. The surrounding code has moved on. The DTO now wants `cartTotal` and `forPickup`, the base class takes no type parameter, and resources come from `AppResources`. The fragment and `PaymentFragmentHandler` expect a `paymentTypesLiveData` that the handler assigns directly. That mismatch is probably why the binding for this view model is commented out.

I want `getPaymentMethods` to take the total as a `Double?` argument rather than read it from a delivery page. That removes the hidden ordering requirement. A null total is still passed through as a null `cartTotal`. I also make the method launch its own work in `viewModelScope` and return the job, because the fragment side has no coroutine to call a suspend function from. Inside `launch`, `this` refers to the coroutine scope, so the collector has to be given `this@PaymentViewModel`. The storeId fallback to an empty string stays as it is. The pickup choice still uses the store wrapper's market pickup flag when a market is selected and `pickupSelected` otherwise, so `StoreInfoWrapper` needs an `isMarketPickup` property.

I add `paymentTypesLiveData` as an `ArrayList` holder and a `paymentItems` list that is cleared and refilled in place on each response. The handler publishes that same list rather than a copy, so observers see one shared instance. I also add a `selected` flag. Everyone who calls `getPaymentMethods` has to be updated to pass the total, and the binding provider needs re-enabling. A test should check that the request carries the given total and the correct pickup flag in both the market and non-market cases. It should also check that the collector receives the view model itself.